Banner ad reporting keeps the first screen that loaded the banner alive. The special and normal banner AdViews are created once and reused, but their paid-event and click callbacks hold on to the Activity that first called loadBanner. When the user leaves that screen, it can't be freed, and later revenue or click reports still go through the dead screen. Reports should keep working across screen changes without retaining any Activity. Each paid-event report should also carry the response info of the banner that actually fired the event.

In loadBanner, each branch builds an OnPaidEventListener and an AdListener for a banner view that, per the comment, is created only once and then reused. Inside those callbacks, the reporting calls take activity.getBaseContext() and activity.getString(...) to look up the ad unit id. Because the anonymous classes touch the activity parameter, they capture it. The listeners are attached to the long-lived view, so the first Activity passed in stays reachable for as long as the banner exists. Every paid or click event after that screen closes still goes through its base context.

The fix is to stop the callbacks from referencing the Activity at all. I read activity.getApplicationContext() once at the top of loadBanner into a final local, appContext. I use it both as the Context argument and for the getString lookups in all four reporting calls. The callbacks then close over appContext and no longer over activity. The application context lives as long as the process, so holding it from a reused view costs nothing. I considered a WeakReference to the activity, but these reports need a Context that is still valid after the screen goes away, not one that may be null. The reporting calls probably only need a Context for analytics, not UI, so the application context fits.

The paid-event callbacks also have a related problem. The special branch reads specialBannerView.getResponseInfo() and the normal branch reads normalBannerView.getResponseInfo(). Those names are probably the shared holders for the reused views, not the local the listener is actually set on. Each branch already has the local finalSpecialBannerView, which is the view receiving setOnPaidEventListener. So I read response info from that local in both branches. The report then describes the view that raised the event, and the callback doesn't depend on a field that may be reassigned or cleared later. The local's name is odd in the normal branch, but it is the view the listener is bound to. Renaming it is out of scope.

One edge case is the string lookup. getString on the application context resolves against application resources rather than any activity-level configuration. These strings are ad unit ids, so they probably don't vary by screen configuration, but that is worth confirming in the resources. I also need to check the rest of loadBanner for other captures. If the AdView is constructed with the activity, or the other AdListener callbacks use activity, the Activity can still be retained through those paths. Those need a look, though reporting is all I change here. No other file needs to change, since the reporting methods already accept a plain Context.

The adListener forwarding to onAdClicked stays as it is. The scene and placement strings and the -9999 value passed in the click reports stay as they are. Only the context source and the response-info source change.

A test should load a banner from one Activity, finish it, and then trigger paid and click events on the reused view. The reporting entry points should receive the application context and the correct ad unit id for each branch. The finished Activity should become collectable, which a leak check after a forced GC can confirm. The test should also assert that the ResponseInfo passed with a paid event is the one from the view that fired it, for both the special and normal branches.